The panel-printing code in J2PanelPrinter is harder to read than it should be. Some local names say nothing about what they hold: gainStretch1 and gainStretch2 are the two competing scale factors, and the parameter ideaLength of fitRatio reads like a typo. There are also casts to String on elements of the strings table that add noise. I want this tidied up so the scaling decision is easy to follow. Printing behaviour, including when content is deferred to the next page, must not change.

In the scaling step, the code computes two stretch factors. The first is the smaller of the fit ratios of width and height against the remaining paper space. The second is the smaller of the ratios against the full available page. If the first is less than the second, usedWidth and usedHeight reset to zero and the method returns, so the content waits for a fresh page. Otherwise gainStretch takes the first value and the paper dimensions are divided by it. With the names gainStretch1 and gainStretch2, the reader has to work out which is which. I'll rename them pageStretch and fullPageStretch so the comment about a full page giving a larger scale lines up with the comparison. The strict less-than comparison and the assignment stay exactly as they are. This is a pure rename.

fitRatio returns 1 when fullLength is below the second argument. Otherwise it returns that argument divided by fullLength as a double. The name ideaLength is unclear. Every caller passes an available or remaining length, so availableLength describes it. The equality case still falls through to the division, which gives 1 for nonzero lengths, so nothing shifts.

The (String) casts on J2PanelPrinter.strings[7], [8] and [9] are only redundant if the strings array is declared as String[]. I need to check that declaration first. If it is Object[], removing the casts breaks compilation for the JFrame constructor, although println would still accept an Object. No other files should need edits, because these are locals and a private method parameter. A test should confirm that the page-break decision and the resulting gainStretch are identical for content that fits, content that barely does not fit, and content larger than a full page.